The Flickr sign-in screen launches the web sign-in page from the background thread that fetches the frob and builds the authentication URL. Starting an activity off the main thread is unreliable, and under Robolectric the sign-in flow can't be driven or tested. The sign-in page should open dependably.

Right now the Runnable in FlickrOAuthActivity runs on a worker thread. It calls authInterface.getFrob(), builds the WRITE-permission URL, and then calls startActivityForResult for FlickrWebAuthentication directly from that thread. The network calls belong off the UI thread, but launching an activity there is wrong. The Activity API expects the main thread. A test that idles the main looper through FlickrTestBase's await probably never sees the launch happen in order, or sees it race.

I'll keep the network work on the worker and post only the launch through runOnUiThread. For that, url has to be effectively final, which it already is. I could move the whole block onto a Handler, but runOnUiThread is already on the activity and is simplest. Errors are still caught on the worker and go to fail(e), which may itself touch the UI, so it needs a look. A test should confirm that the next started activity is FlickrWebAuthentication with the "query" extra, once the main looper has idled.